Several GUI classes compare against or pass bare numbers where Android defines named constants, for example checking a widget id against 0 or passing 17 for centered gravity. Readers have to guess what these numbers mean. Replace them with the framework's named constants without changing behavior.

In SettingsAdapter, the widget-id check clears widgetSettings when the config is null or the id equals the literal 0, and otherwise copies the loaded WidgetConfig. Zero here stands for "no widget". Android names that value AppWidgetManager.INVALID_APPWIDGET_ID, and the constant's value is 0. So I import AppWidgetManager and compare against that constant. The condition reads the same, and a null config still clears the settings, so behavior does not change. I keep the existing comment about id 0 because it is still true. I am not adding a range check for negative ids, since that would change behavior.

The same cleanup applies in a few other places. LoadView calls setGravity(17), which becomes Gravity.CENTER. WidgetAddServerDialog passes a bare 2 that becomes EditorInfo.IME_ACTION_GO. The value of IME_ACTION_GO is 2, but I still need to check that this parameter of InputDialog really expects an IME action. Existing behavior should hold, so a test only needs to confirm that settings still clear for the invalid id and load for a valid one.